CopyBargainActivity is out of step with the other marketing activities. It still imports PriceInputFilter from `filter` and ChannelDialogCallback from `channel`. BargainActivity already takes these from `marketingutil` and `channeldialog`. The screen also calls the time picker, RxView and Glide through one- or two-letter method names such as `s()`, `B()`, `f()`, `c()`, `w()` and `D0()`. The sibling screens are moving to the named methods of those libraries.

The copy-bargain screen should build against the same packages and APIs as its siblings. Its behaviour must stay the same:
- the date and time pickers open and close as before,
- taps are still throttled,
- goods and picture thumbnails still load with the default icon.

The activity has two stale imports. PriceInputFilter comes from `filter` and ChannelDialogCallback from `channel`. BargainActivity, which shares the same BargainContract, now imports them from `marketingutil.PriceInputFilter` and `channeldialog.ChannelDialogCallback`. The old packages have probably been moved or removed, so this file likely no longer resolves those types. I'll point both imports at the new packages. I don't need to touch their call sites, because the class names are the same.

Most of the file calls third-party APIs through short names whose meaning is unclear from the code alone. The picker usage in BargainActivity shows the mapping I need. On the picker view, `B()` is `returnData()`, `f()` is `dismiss()` and `s()` is `show()`. For RxView, `c(view)` is `clicks(view)`. For Glide, `w(context)` is `with(context)` and `D0(target)` is `into(target)`. In the image adapter, `i(path)` followed by `V(drawable)` is `load(path)` followed by `placeholder(drawable)`. I'll use these real names, which match what the sibling activities now call.

I'm renaming call sites in place rather than wrapping the picker or Glide in a helper. The sibling activities make the same inline swaps, and a shared helper would be a larger refactor across files I'm not otherwise changing. Keeping the structure identical also keeps each screen easy to compare against the others.

Several details have to stay exactly as they are. In the custom picker layout, `ivCancel` must call `returnData()` before `dismiss()`; BargainEditActivity's comment explicitly asks for that order to be kept. The four date and time handlers keep their `pickerType` values of 3, 2, 0 and 1 and their `setType` boolean arrays. Both RxView subscriptions keep `throttleFirst(1500, TimeUnit.MILLISECONDS)`, so a double tap still opens only one delivery-type dialog and one detail editor.

Some Glide calls are not renamed yet. In the bound-goods section I only rename the `with` and `into` ends. The middle of that chain still reads `i(...)`, `y(R.drawable.ls_default_icon)` and `s(DiskCacheStrategy.a)`. In the picture adapter, `c1(ImageTransitions.defaultTransition())`, `s(DiskCacheStrategy.d)` and `m()` also stay. Those calls and the `DiskCacheStrategy.a`/`.d` constants still need a look to confirm they resolve against the Glide version the project builds with. The other files that depend on the moved packages and picker classes need to follow as well. CopyBuyingActivity, for example, still has short-named picker builder calls being converted.

For testing, the first check is that the activity compiles against `marketingutil` and `channeldialog`. On a device:
- Each of the four date and time rows should open the picker with the right columns for its `pickerType`.
- Pressing the custom cancel control should deliver the selected date and then close the picker.
- Tapping the delivery-type row twice within 1.5 s should open a single BaseMenuDialogV2.
- The bound-goods thumbnail and picture grid entries should show `ls_default_icon` while loading and the real image after, with delete buttons still visible.
- A price field using PriceInputFilter should still reject the same input it rejected before.